The launcher tests check behaviour, but none of them checks how the screens look at the head unit's real size, 1920x720 landscape. The card dashboard test runs on a small landscape screen and never confirms that the card list actually fills the page. We want the home card test to run at the head unit's size, render the screen to an image we can review, and fail if the card list is collapsed or empty.

CardFragmentTest runs under the qualifiers w960dp-h480dp-land with no native graphics. It finds the cardList through the fragment's data binding and searches its children for the nav card binding. Nothing checks the list's size, so a layout that squeezes the list or lays out no cards would only surface as a missing nav card. That failure says nothing about the size. I am moving the test to w1920dp-h720dp-land-mdpi with GraphicsMode NATIVE, which is what the other screen tests are also getting. At mdpi, dp equals px, so I can assert that the width is exactly 1920.

Before the nav card search, I draw the home activity with DrivingBoardStart.draw(home, "card_home.png"). That gives us a picture to look at and also forces a real layout pass. Then I assert that the list is 1920 wide, at least 600 high and has at least one child. I use 600 rather than an exact height because the dock takes some of the 720, and its exact height probably depends on other layouts. The assert message includes the measured width and height, so a failure shows what the layout actually produced. The existing tap on the search shortcut and the lock checks stay as they are.